The room sections content no longer builds. Its three buttons (the one enabled while rooms exist, the one enabled while doors exist, and the always-disabled third one) refer to shared button-content lambdas by names that the shared singletons holder does not provide. The build should succeed again, with each button still showing the same content and keeping its current enabled behaviour.

Right now RoomSectionsContent passes ComposableSingletons.undoButtonContent, redoButtonContent and extraButtonContent to O1_2.h. The holder's entries go by numbered names, so these references probably fail to resolve, in line with the other screens that break the same way. I could add the descriptive names to the holder as aliases. I would rather point each call at the entry it should already use: lambda1 for the room button, lambda14 for the door button and lambda19 for the third. That keeps a single naming scheme for the holder, and the other call sites use the same approach. I still need to confirm that each numbered lambda renders the content meant for its button, because a mix-up would still compile.

Nothing else in these calls changes. The enabled flags stay roomMoveEnabled, doorMoveEnabled and false, and the trailing arguments stay 196608 with 26, 26 and 30. A test should render the content with empty and non-empty rooms and doors. It should check each button's label and that its enabled state follows whether its list is non-empty.